In the localStorage read callback of ChartJsBridge, the local named `str` says nothing about what it holds, which makes the quote-stripping logic after it harder to follow. Rename it so it says it holds the result with backslashes removed, keeping behaviour exactly the same.

Right now the callback from evaluateJavascript strips every backslash from `result` and stores that in `str`. If `str` is "null" or has three characters or fewer, it goes through unchanged. Otherwise one leading and one trailing double quote are dropped. The name `str` gives no hint that the escapes are already gone, and the nearby comment has to explain it. Calling it `unescaped` puts that fact in the name. I keep the short lambda parameter `s` inside the `let` chain, since its scope is one line. I am not touching the logic, even though removing every backslash is crude. Changing how results are parsed is a separate decision.

The variable is local to the lambda, so nothing else in the file or project refers to it. Existing behaviour should hold: "null" still reaches the callback as the text "null", short values pass through, and a quoted JSON string still comes out unquoted. A test for that, if one exists, should pass untouched.